AnimatedButton has two lifecycle problems. If a touch is cancelled, for example because the parent scroll view takes over the gesture, the button stays shrunk at 0.9 scale. Also, once the view leaves the window, its pulse animation keeps restarting itself, so the animator leaks and work continues off screen. The button should return to full size when a touch is cancelled. It should stop pulsing when detached and start again correctly when reattached.

Right now the touch listener scales the button down and back up again only on ACTION_UP. Android sends ACTION_CANCEL instead when a parent intercepts the gesture, so the scale stays at 0.9. Treating ACTION_CANCEL the same as ACTION_UP fixes that, using the same decelerating animation back to 1.

The pulse loop is driven by an onAnimationEnd listener that calls mAnimatorSet.start() whenever the button is visible and mEnablePulse is set. cancel() also ends up in that listener. Detaching does not change visibility or mEnablePulse, so cancelling a detached button would just restart it. Nothing cancels it on detach now anyway.

In onDetachedFromWindow I take a local copy of the set, set the field to null, and then cancel the local copy. In the listener I add the check that the ending animation is still mAnimatorSet. When the cancelled set's end callback fires, that check fails and the loop stops. The same check keeps an older set from restarting after a new one has replaced it. I prefer this to adding a separate attached flag, because it also covers the replaced-set case.

In onAttachedToWindow I call startStopButtonAnimation(). I still need to confirm that this method builds a new set when mAnimatorSet is null. Tests should check that the scale returns to 1 after ACTION_CANCEL, that no restart happens after detach, and that pulsing resumes on reattach.